Some comments in the UI code read like notes about an excerpt rather than documentation. The comment above RemoteScreenBody calls itself "this excerpt of the RemoteScreen file" and keeps a hand-written list of helper signatures that will drift. A card file also carries a stray "this part holds…" comment. They should be trimmed to plain descriptions of what the code does.

The comment above RemoteScreenBody opens by calling itself an excerpt of the RemoteScreen file. It then copies out the signatures of Centre, PhaseText, lineControls, remoteScreenPhaseBar and remoteScreenDeviceStrip as "declared elsewhere in the file". Those helpers sit in the same file, and remoteScreenDeviceStrip ends just above. So the list adds nothing the code doesn't already say, and it goes stale the moment a parameter changes. I'll keep the useful part: it is a wide layout with the countdown beside the controls, and a narrow layout stacked in a column, placing the phase text, selector, action bar and strip and centring the countdown. I'll drop the excerpt framing and the signature list rather than try to keep that list in sync.

In the other file there is a loose comment before the share card's KDoc: "This part holds the share section with its QR code and link text…". It does the same thing, and the KDoc right after it already describes the body of the share card, so I'll remove it. These edits touch comments only, so behaviour doesn't change and there is nothing new for a test to pin down. Compiling is enough.